The preferences helper's order comment is still read and written through explicit getter and setter calls, while it is moving to property-style access in the same effort that turns cart token into a property. The add-instruction bottom sheet should read, clear and save the order comment through the property, with unchanged behaviour: prefill, cursor placement, clear toast, save toast and passing the text back to the cart.

The sheet uses the order comment accessors three ways. In init it defaults a missing comment to an empty string before filling vm.instructions and the EditText. In the btn_clear branch it checks that a non-blank comment was stored before showing the removal toast, then calls setOrderComment(null). On save it calls setOrderComment with vm.instructions.value. The prefs helper is probably being changed to expose orderComment as a nullable String property, as cartToken now is elsewhere. If so, the old method calls will stop compiling, so every call site here has to move to plain property reads and assignments.

I'm keeping the change mechanical. The ordering in btn_clear matters: the isNullOrBlank check must still run before the comment is set to null, or the toast never appears. I'll update the comment there so it names prefs.orderComment. The property has to stay nullable, because clear assigns null and init still needs the elvis fallback. Other callers of the old accessors still need a look so none are missed. A test should pin three things: a null stored comment prefills as an empty string, clear shows the toast only when a non-blank comment was stored and leaves prefs null afterwards, and save writes the VM's text into prefs.